The discovery tests check the data behind the home "today" tab and the ranking tab, but they never render those pages. If a page stopped drawing, or a tap on it went to the wrong place, these tests would still pass.

The today test should also draw the page and tap a product inside a banner section's grid. It should confirm that the tap sends the event that opens that product. The ranking test should draw the page and confirm it shows its product and brand tabs ("상품" and "브랜드"). This way the tests cover what users actually see and touch, not just the view models.

The today test already builds the home view model and asserts the order of products, specials and banners. The ranking test does the same for the store ranking brand list, checking sellers s1 to s3. Neither test renders anything, so a broken composable or a miswired click handler would go unnoticed. The helper object that drives screens from tests can show content, tap by text and read texts, but it has no way to scroll. The product I want to tap, priced "19,600원", probably sits below the fold in the banner grid. So I first need a scroll helper. It should swipe the first vertical scroll node until the text appears, and it should fail with the visible texts once the scroll range stops changing, so the test cannot loop forever.

For the today page, I build HomeTodayScreen from Koin and a fresh view model, call onPageVisible, show its Screen, scroll, and tap. Checking the tap through the view model would only test the state again. I want what the page actually sends, so I collect MainEventRouter's eventFlow in the application's appScope before tapping. Then I await the first TrackingEvent.GoToProductPositionEvent and assert that its rawProductId is "p4". The tapped price is probably p4's, but I should confirm that against the fixture data, and make sure no other product shares that price.

For ranking, tabs are enough. I render RankingHomePage with a default HomeTabData through AppUnderTest.shown and assert that the result contains "상품" and "브랜드", putting the full text list in the failure message. The new imports are OnScreen, TrackingEvent, MainEventRouter and HomeTodayScreen. The search and password tests also need typing and IME helpers, and those belong in the same helper object.